Tapping a push notification for a task does nothing useful. The notification opens the app's external-link screen, and that screen is empty: it shows nothing and never opens the link. A user who is told "New task" and taps the notification does not reach the task. Tapping should open whatever the link leads to, the same way links already open elsewhere in the app. The server should resolve the link, so a task link opens that task's form with the task accepted. A link the server does not recognise should open in the browser instead.

The notification's content intent points at LinksToAppActivity. It carries the link as data, with the extras "EXTRA_USER" and "LINK_PROCESSED". Right now that class is a bare AppCompatActivity with no body. Robolectric would create it, but it reads nothing from its intent and starts nothing. That is the whole problem: the push arrives and the notification appears, but tapping it goes nowhere.

The app already has screens that handle links, built on AbstractLinkHandlingActivity. I want this screen to behave exactly like them, not to carry its own copy of link resolution. So I make LinksToAppActivity extend that base class. In onCreate it just calls startActivity with an ACTION_VIEW intent for its own data. I expect the base class to catch that view intent and ask the session to resolve it against the server's URI templates. It would then start the matching screen, such as ReactSailActivity for a task, or let the browser handle the link when the server does not know it. I still need to confirm that this is exactly how the base class treats ACTION_VIEW. I could parse the link here and branch on its kind, but that would split link behaviour into two places that drift apart. The base class also wants a getTaskHolder, so the screen keeps its own TaskHolder, presumably for the background resolution work.

There are two edge cases. First, a screen re-created from saved state has already opened its link, so the view intent is sent only when savedInstanceState is null. Second, an intent with no data has nothing to open, so nothing is started then. I am not doing anything with "LINK_PROCESSED" or "EXTRA_USER" in this screen. Whether the base class reads them still needs a look.

The base class is probably injected through dagger-android. If so, this activity needs an injector binding or it will fail at creation. That means a contributing module with a subcomponent and a ClassKey map entry, listed in the application component's modules. The DaggerApplicationComponent also needs a matching factory provider and map entry. The comment there warns that every field named in the map must be assigned before the map is built, because a null provider throws. So the new provider has to be set up alongside the others.

The test should go from push to tap end to end. Jane is signed in against the stub server, and the session learns the server's URI templates from an "x-navigation-intent" link header. An encrypted push for a server link goes into TalsatraFirebaseMessagingService. I then build LinksToAppActivity from the saved intent of the notification's contentIntent. Resolution is asynchronous, so the test polls in a bounded loop. Each pass sleeps briefly, idles the main looper, and checks for a started activity.

Two cases pin the behaviour down. In the first, a task t1 exists on a form, and tapping must start ReactSailActivity with ENTRY_ID "t1". The server must also record the task as accepted, which shows the real task-opening path ran. In the second, the path names a task the server does not know, and the result must be an ACTION_VIEW intent with no component whose data is the full server link. That is the browser fallback, not an app screen.